When the personnel cost calculation for the QInv table runs again and no user-filled rows are left, the table loses rows on every run. Repeated recalculation should leave QInv with the same number of rows and the same calculated values.

Before rebuilding, the code drops every QInv row whose "calculado" column is "S", so the new run can replace them. When no other row is filled, qinv probably writes its first slice into a blank row instead of appending one. That means a calculated row took the blank row's place, and deleting it leaves the table one row short. Each rerun repeats this, so the row count shrinks. I want to restore exactly one blank row, and only when rows were actually removed and QInv.isEmpty() holds afterwards. To know whether anything was removed, I record the size before the loop. The guard matters: a table that was already empty with nothing removed should not gain a row, and a table with user rows left does not need one. The blank row should come from new_row() and be added before after_rows() runs.

The test sets up one QuadrosTecn line (cost 1200, start 2021-01-01, 12 months) and calls custos_pessoal_xml once to record the size of QInv.dados. It then calls it three more times and checks two things: the size has not changed, and the calculated summary is still "2021-12=1200 ". That pins down both the row count and the fact that the recalculated content stays correct.